Code that logs through the shared abuse-monitoring logger reaches its dispatcher under several different names: logger, logDispatcher, LOG, INSTANCE, DEFAULT, and a separate Logger2. That makes call sites inconsistent and hard to search. Every logging call site should use one consistently named dispatcher, and the log output should stay exactly as it is.

In this file, both the restore path and the dispose path take the dispatcher from AbuseMonitoringLogger.logger. Each then logs a verbose line under the "DefaultCoreResourceManager" tag with the uri and the current refCount. That happens while lock2 is held, after the count has been incremented or decremented. Other classes reach the same kind of LogDispatcher through other fields, and some go through Logger2 instead. The need is consistency. I am settling on a single field, AbuseMonitoringLogger.dispatcher, and switching every reader to it rather than keeping aliases alive. Aliases would let the old names creep back in.

Here, only the field reference changes. The tag, the message text, the refCount checks (== 1 on restore, <= 0 on dispose) and the locking stay the same. The logger field has to go from AbuseMonitoringLogger, so any remaining reader of it, and of the other old names, will fail to compile, and the compiler will point them out. A test should check that restore and dispose still emit the same verbose messages with the right refCount values.